When a customer checks out several cart lines from one store and then picks a coupon on the order confirmation screen, the refreshed order shrinks to a single item. The goods subtotal changes and the other lines drop out. Picking a coupon should change only the discount. The order should keep every cart line the customer chose, so the amount they pay stays correct.

In DetermineOrderFormActivity, picking a coupon re-fetches the order preview. That request always sends type "1" together with gdid taken from myGood's goods id, whatever type the screen was opened with. A comment there even says so. For a cart checkout, which opens with type "2" and a store id, the server probably reads the re-fetch as a buy-now order for that single good and returns just that line. The subtotal then collapses. The fix is to send the screen's own type from the intent and to add gdid only when that type is "1", which matches how getPay is described as building its request. I could keep forcing type "1" and send extra cart ids, but that would duplicate what type "2" already means to the server, so reusing the intent's type is simpler. The coupon id handling stays as it is: cpid is still omitted when no coupon is picked.

For the test, I split the setup so that a preview can be opened after logging in and adding a second cart item (goods 1301). The test checks that the list shows two lines. It records the goods price, picks the first coupon and confirms. It waits until the discount reads -￥20.00, then asserts that tv_dete_price1 is unchanged. That pins down that the cart's lines survive the re-fetch.